On the order screen, when the medical order count is unknown it is stored as -1. With one self-paid order, the two counts then add up to zero, so the screen shows the empty state even though an order exists. An unknown medical count should count as zero.

Today `medicalOrderCount` stays at -1 when no count was passed and the fetch fails, leaving the value as it was. `refreshData` then checks `medicalOrderCount + selfOrderCount <= 0`. A single self-paid order gives -1 + 1 = 0, which hides `radioGroup` and shows the empty-state title. The existing comments in the failure callback and in `refreshData` describe exactly this.

I'll normalize at the top of `refreshData`: if `medicalOrderCount` is -1, set it to 0 before the sum is checked. Every path, including the failure callback, goes through that function, so one fix covers them all. Changing the sum check alone would leave -1 in the field, and whatever later shows the medical count in the tab would still see it. Only -1 is treated this way. Other negative values are not touched, and that range is probably worth a quick check. I'll reword both comments to match. A test should assert that an unknown medical count with one self order shows the tabs, not the empty state, and that the medical tab shows 0.